In VersionedRecordStore, the save path keeps the serialized record buffer in a local typed as Object. Every use of it then needs a (byte[]) cast to pass it to store.setRecord and to read its length. The buffer should carry its real type so the code reads plainly and the compiler checks it, with behaviour left exactly as it is.

Today the save routine declares obj as Object. It fills the variable from baos.toByteArray() twice: first for the record written to slot 2, then, if that setRecord call returns 0, for the version string written to slot 1 with writeUTF. Each call to store.setRecord casts obj to byte[] twice, once for the data and once for the length. The only things ever assigned to obj are null and the result of toByteArray(), so byte[] is its real type. The casts are noise, and they would hide a wrong assignment until runtime. Other classes carry the same kind of redundant cast, such as ((PathBuffer)path) and ((AbstractState) scratchList), and I'm cleaning those up in the same spirit.

The fix is to declare obj as byte[] and drop the casts. I'm keeping the shared variable, its null resets, and the slot order and result checks as they are. I'm not splitting it into two locals or adding helpers, so that the change stays purely about types. The result should be identical bytecode semantics. A test should check that saving with a version writes slot 2 and then slot 1. When version is null, slot 1 should hold an empty UTF string. When writing slot 2 returns nonzero, slot 1 should be skipped.